After a user edits their contact data, the PIN page still shows the old email and phone, and a resent PIN may not go to the new contact. Resending a PIN should fetch the current contact data first, send the PIN there, and show it on the page, with a countdown that restarts cleanly.

Right now the init block calls loadPinStage, sets expiryMinutes from remainingMinutes, and then calls sendPin. sendPin starts postNotificationPin in its own coroutine, resets the countdown, and starts the timers. When the user taps resend after editing contact data, the stage is never reloaded, so the page keeps the old email and phone. The notification may also go to stale data. I will move the stage load into sendPin, inside the countdown coroutine. That coroutine first clears mutableChecks, then awaits loadPinStage, then sets expiryMinutes from the fresh remainingMinutes. Only after that does it launch postNotificationPin and countdownCoroutine, then call countdownCoroutine2 directly. This orders the send after the reload, and cancelling countdown also cancels an unfinished reload. I also reset secondsLeft to 0 so a resend doesn't carry leftover seconds.

Tests should check that a resend after an edit goes to the new phone and email in the outbox, and that the page then shows the new contact. They should also check the countdown text: 5:00 at the start, then 4:57, 4:27, 3:27 over time, and finally 0:00 with the expiry message.